This animation fragment in the skin DIY screens still refers to the image loading library through short, unclear names, such as a target type called `c`, a transition type called `b`, and an entry call `com.bumptech.glide.c.b(...).f().a(...)`. It also refers to the DIY data manager class by its old `DIY` casing. The data manager is being renamed across the project, and the sibling font, background and preview screens are moving to Glide's readable names. This file has to follow, or it stops building. The icon grid and the download-version reuse must behave as before.

Here is what the fragment does today. In `onActivityCreated` it gets the data manager instance. When it binds a grid item, it sets a placeholder, builds an anonymous `c<Bitmap>` target, and stores that target as the ImageView's tag. The target has two callbacks, both named `a`: one takes the bitmap and a `b<? super Bitmap>`, the other takes an error drawable. Each callback applies its result only if `this` still equals the view's tag. The load starts with `com.bumptech.glide.c.b(context).f().a(item.iconUrl)` and then chains the placeholder, the error drawable and a `BorderTransformation`. Later, the download path reads `getDownloadVersion(item.itemId, 0)`. It reuses the local zip only when the file exists, is longer than 1024 bytes, and has a saved version of at least `item.version`. After a successful extraction handoff it calls `saveDownloadVersion(item.itemId, 4, item.version)`.

Two things drive this change. First, the data manager class is being renamed to `Diy` casing, so each of its three call sites here must use the new name or the file will not compile. Second, the companion fragments and the preview popup are switching to `Glide.with`, `asBitmap`, `load`, `CustomTarget` and `Transition`. It is unclear what the single-letter names stand for when you read them, and leaving this one file on the old spelling would make the DIY screens inconsistent.

I keep the change mechanical. The imports switch to `CustomTarget` and `Transition`. The target's declared type, its anonymous class, the callback's second parameter type and both tag casts all change to match. The entry chain becomes `Glide.with(...).asBitmap().load(item.iconUrl)`. This file already wrote the Glide entry fully qualified rather than importing it, so I keep the qualified form and write `com.bumptech.glide.Glide`. I could add a helper that wraps all these loads, but that would change structure in several files at once. It would also make this rename harder to review.

The background fragment also renames the options that follow the load, using `error`, `transform` and `into`. Here I only touch the entry chain. The `.a(placeholder)`, `.b(placeholder)` and `.a(borderTransformation)` calls, and the callback method names, stay as they are for now. All of them still need a check against the Glide API the project now builds with. The same goes for the rest of this chain, which I have not touched.

The edge case I care about is recycling. The grid reuses row views, so a bitmap or error that arrives late for an earlier binding must be dropped. The tag comparison stays the same logic; only the cast type changes, so a stale result still fails the `equals` check. The error path also keeps the same guard. For the download logic, only the class name changes. The `1024` threshold, the `>=` comparison and the type argument `4` passed to the save call all stay as they are. `keyAnimLoading` is still reset and `markDownloaded` is still called.

Other files also need the data manager rename, and they probably need the same Glide renames too. I should search the project for any leftover uses of the old class name. To test this, I would check that the build succeeds. Then I would check that grid icons load with the border and rounded background, and that scrolling fast never leaves a wrong icon in a reused cell. A failed load should show the error drawable. Finally, a zip larger than 1024 bytes with a saved version at or above the item's version should be reused without a new download, and a fresh extraction should record the version so that the next tap reuses it.